The story grid adapter no longer builds against the reworked shared helpers. Item clicks have to go through the click listener's renamed item-click callback, and covers must still be requested at the base thumbnail size (size code 10), not a tiny pixel width.

Today the ViewHolder declares its binding as `override val`. It reports clicks through `clickListener.onClick(v, item.url)` and asks for the cover through `ImageUrlHelper2.buildImageUrl(item.cover, 10)`. The shared click listener's item callback is now `onItemClick`, so the old call stops compiling. Probably the base holder's binding is also no longer meant to be overridden, so I keep it as a private constructor property. The `10` here is a size code meaning "base size". The pixel-width form is `ImageUrlHelper.buildImageUrl(url, widthPx)`, and pointing the call there would request a 10-pixel image. So I switch to `ImageUrlHelper2.getSizeUrl(item.cover, 10)`, which reads its argument as a size code.

The listener is still set on every bind, so a recycled holder keeps reporting the current item's url. `getSizeUrl` takes a nullable url, so a missing cover should be handled there, though what it returns for null still needs a look. Other adapters calling `onClick` on the listener need the same rename, as the topic content list already has. A test should check two things: a click after rebinding reports the new url, and the cover url carries the base-size suffix.